On the at-shop home page the only control above the shop list is a single sort selector, so users cannot limit results to nearby shops. We want a "nearby" control offering distance choices such as 2km. Picking one should narrow the list to what the server returns for that radius around the user, and the control should then show the chosen label. Sorting (e.g. 销量最高) should move into the filter control. The search screen should list the shops whose vouchers match the keyword. Both behaviours need tests, and a test whose screen never opens should say why.

The tests find the at-shop home screen's sort selector through `R.id.tv_sort`. They click it, pick "销量最高" and check that the first row matches the server's first shop for `sortField` 3. There is no distance filter to test, and no test covers the search screen. The `open` helper waits for `peekNextStartedActivity` because ARouter routes off the main thread. When no activity ever starts, that wait fails with a bare assertion error. ARouter or the screen often posts a toast when it refuses a route, so the useful detail is lost. I will catch that failure in `open` and rethrow it with the expected class's simple name and `ShadowToast.getTextOfLatestToast()`, keeping the original error as the cause.

The home layout probably gains a nearby dropdown next to a filter control, with the sort options now under the filter. So the existing test moves from `tv_sort` to `tv_filter`. The behaviour it checks stays the same: after choosing "销量最高", the first shop equals the server's first shop, and the control shows the label. I'll read the label with the existing `text` helper rather than casting to `TextView`. The layout, the home activity and its request model need changes too. Picking a distance probably sends a `nearbyParam` with a `distance` in metres, 2000 for "2km", together with the current `lat` and `lon`. I still need to check the exact field names against the server contract.

For expected values I will ask the server, as `serverFirst` already does, instead of hard-coding counts from seed data that could change. A small `serverList` helper posts a body to the go-store secondary-page shop list through the existing `call` helper and returns `data.list`. A `HERE` fragment holds the same coordinates that `locate()` feeds to `LocationManager.onChange`, so the test and the app query the same point. The first test now calls `locate()` too, instead of repeating the `RDLocation` line.

Location must be set before the home screen opens, or its first request probably goes out without coordinates and the counts won't match. Counting rows through `getItemCount()` could include headers or a load-more footer. The new `shops` helper reads `getData().size()` from a `BaseQuickAdapter` and returns 0 for any other adapter, so `await` keeps polling instead of failing early. Paging also matters: both sides use `pageNo` 1, so I compare first pages only.

The nearby test loads the unfiltered list and waits until the adapter holds exactly that many shops. It then opens the nearby control, picks "2km" and fetches the server's filtered count. A filter that matches everything or nothing proves little, so I assert that the filtered count is at least 2 and strictly less than the full count before waiting for the list to shrink to it. Finally it checks that the nearby control reads "2km".

The search test opens the search screen through its `actionStart` with the keyword "人餐". It asks the server for the keyword search at the same location and asserts that the seeded data yields exactly 2 shops, so a seed change shows up as a clear failure rather than a vacuous pass. Then it waits until the screen's `R.id.recyclerview` holds that many rows. That covers the requirement that search returns the shops whose vouchers match the keyword.